Starting a preview with the best size can request a preview size the camera does not support. The code's own note says the size may be a 1280x720 default even when the camera does not list it. On such devices the preview parameters are rejected or misbehave. The best size should be used only when the camera actually supports it, and the current preview size should be kept otherwise.

Right now startPreviewWithBestSize reads the parameters, takes the pair from getBestPreViewSize, and passes it straight to setPreviewSize. The method's own comment admits this pair may be a 1280x720 default that the camera never advertised. Setting an unlisted size can make the camera reject the parameters when startPreview applies them. I'll check the returned pair against parameters.getSupportedPreviewSizes() and set it only on an exact width and height match. If nothing matches, I leave the parameters alone so the device keeps its current preview size.

I'm choosing not to pick the nearest supported size here. getBestPreViewSize probably already encodes its own selection, and keeping the existing size is the least surprising fallback. The comment needs rewording to match the new behaviour. A test should check that a listed size gets applied and that an unlisted size leaves the preview size unchanged.